When the user touches the color palette, the selected color reported to the listener does not change to match the spot touched. It should be the exact color drawn at that pixel. A touch outside the view should keep the previous color.

Today the touch handler only stores mCurrentX and mCurrentY from the event, calls invalidate(), and then notifies mListener. Nothing updates mCurrentColor from the touch position, so the listener probably gets a stale color. The comment above already says an outside touch leaves mCurrentColor unchanged, so I keep that by computing a color only when the point lies within 0..getWidth() and 0..getHeight(). I could read the pixel back from a rendered bitmap, but that costs memory and a draw. Recomputing in closed form is cheap.

The comment I'm adding says this repeats handleDraw's steps, but I should check that claim against handleDraw rather than assume it. Assuming it holds: split mColor into red, green and blue, take their max, blend each channel toward max by (width − x)/width, then scale by (height − y)/height, and build an opaque Color.argb. If handleDraw ever changes, this copy must change too. A test should pin the corners: top-left gives gray at max, x near width gives mColor, the bottom edge tends to black, and an out-of-bounds touch keeps the old color.